The PDF export coroutine's overridden methods take parameters with meaningless names (o, o2), so it is hard to tell which argument is the coroutine scope, which is the continuation and which is the resumed result. The same naming problem exists in the related click handlers and the other PDF exporter. Readers need descriptive parameter names, with behaviour left exactly as it is.

Right now create, invoke and invokeSuspend in PdfExportCoroutine use o and o2 as parameter names. invoke casts o to CoroutineScope and o2 to Continuation and passes them to create. invokeSuspend passes o to ResultKt.throwOnFailure before it reads any display metrics. None of those names says what the value is. I am renaming them to value in create, scope and continuation in invoke, and result in invokeSuspend, which matches the roles the casts already imply. The sibling exporter gets result, and the click handlers and JsonSerializerLambda get value in place of p1, so the naming matches everywhere.

This is a rename only. The casts, the order of calls and the comment saying throwOnFailure must run first all stay as they are. Inside invoke, the parameter named continuation could be confused with create's own second parameter. They are separate scopes, so that is fine. Since behaviour is identical, no new test is needed. The existing export tests should still pass, and it is worth checking that a failed result still throws before any PDF is written.